In ItemGroup, the parameter names and comments don't match what the code does. The constructor comment mentions a draw and a drawItem method, but the class's methods are paint and drawDigit. setDigit names its argument "state", yet it is a frame. drawDigit names its argument "state", yet it indexes the items array. Readers are misled and may pass the wrong value. Please make the names and comments say what the values mean, with no change in behaviour.

setDigit(byte idx, byte state) passes its second argument straight to items[idx].setFrame, so that value is a frame number, not a state. drawDigit(Graphics, int, int, byte state) uses its last argument only as an index into items, choosing which sprite gets painted, with or without offsetX/offsetY. The constructor comment says draw and drawItem do nothing when the item list is null. The methods are actually paint and drawDigit. I'm sure of drawDigit, since it returns early when items is null. I should still check that paint does the same before I name it there. Giving both parameters the same word makes them look interchangeable, and they aren't.

I'll rename setDigit's parameter to frame and drawDigit's to idx. idx is the name setDigit and the item getter already use for an item index. I'll also fix the comment above drawDigit and the constructor comment. Only parameter names change, so callers and behaviour stay the same and nothing else needs editing. A test could still pin down that drawDigit paints items[idx] with and without offsets, and that it returns silently when items is null.